The today summary on the main screen does not cope with a missing amount or work time. A null value turns into the text "null", and the next step parses that text as a number, which fails instead of showing a figure. A missing value should count as zero. Separately, the six-minute auto-refresh should end when the activity is stopped, not when it is merely paused, so data keeps refreshing while the screen is still visible.

In `showTodaySummary`, `summary.amount` and `summary.time` are rounded with `setScale(1, BigDecimal.ROUND_HALF_UP)` and put into a string template. A null therefore becomes the literal "null", and the code then calls `BigDecimal(orderAmount)` to compare it against zero. That constructor cannot parse "null", so a missing amount breaks the screen instead of showing 0. `workTime` is probably parsed the same way further down, so I'll check that. The smallest fix is an elvis fallback to `BigDecimal.ZERO` inside each template. The string then always parses, and a missing value goes down the same zero branch that already prints "0". I'll update the comment above to say null counts as 0.

For `startRefreshTimer`, the interval is bound with `bindLifecycle(this, Lifecycle.Event.ON_PAUSE)`, yet the doc says a new subscription starts after the activity has been stopped. Binding to `ON_STOP` matches that wording and keeps refreshing while the activity is paused but still visible. I still need to look at how `onResume` decides to call `startRefreshTimer`. If it starts a timer on every resume, a pause and resume without a stop would leave two subscriptions running. Tests should cover a null amount and a null time giving "0", and 3.25 still giving "3.3".